In the SoundPlayer class, the field that holds a pickup's upgrade level is called `counter`, and so is its constructor parameter. That name suggests a running tally, yet the value is the upgrade level for the pickup type and feeds the reward formulas for types 6 through 10. Rename it so the code says what the value means, with no change to how the game behaves.

SoundPlayer gets `_counter` in its constructor and keeps it in a final field, `counter`. The javadoc already calls it "upgrade level for the type". The field is only read when the pickup is applied. Type 6 passes `1 + counter` to `p.addEvent`, type 7 passes `25 * counter`, and types 8 and 9 pass `1000 * counter`. Type 10 subtracts `(reward >> 1) * (2 + counter)` from `GameState.elapsedTime`. With a name like `counter`, someone reading those formulas could think the field changes over time, or that it counts pickups. It is final and set once. I rename the field to `upgradeLevel` and the parameter to `_upgradeLevel`, and update the javadoc to match, keeping the project's leading-underscore style for parameters.

This is a rename only, so every arithmetic expression stays exactly as it is. The constructor's signature keeps the same types and order, which means callers need no changes. Whoever passes the upgrade level still needs a look, to confirm it really is the upgrade level and not something else. The field is private, so nothing outside the class can refer to it by name. I don't think a new test is needed. If pickup tests already exist, they should still show the same `addEvent` arguments and the same `elapsedTime` change for types 6 to 10 at a given level.